In the colour picker dialog, pressing OK with an empty colour field still sends the empty text as the chosen colour, and the screens that parse it can fail. An empty field should send nothing and leave the dialog open, with no change to the backgrounds.

Right now the OK branch of ManualToolsClickHandler checks that colorPickerBinding is not null, reads colorInput as a string, and puts it under "bundle_color" without any format check. It then hands that bundle to the parent fragment manager. An emptied field therefore goes out as "". The receiving screens probably call parseColor on it, and that throws on an empty string. I could harden every receiver instead, but the dialog is the single place the value comes from. Stopping it there also lets the dialog stay open, so the user can type a colour. The guard sits after the text is read and before the bundle is built, and it simply returns. Other malformed text still passes through. Handling that is a separate question and I leave it alone.

A test should open the picker from AddColorItemView and empty colorInput. It then presses btnOk and idles the looper. It should assert two things: the dialog is still added, and the view model's backgroundTypes are unchanged.